The message-reminder settings code uses PascalCase Kotlin property names and parameter names that don't match the rest of the codebase. Bring these names in line with Kotlin conventions without changing the JSON or request keys the server expects, so balance and notification settings keep saving and loading correctly.

Right now `UserMsgSetting` declares PascalCase properties such as `BalanceSingleStatus` and `ShopMsgNotify`, and Gson maps them by name. I'm renaming them to lowerCamelCase, so each one needs a `@SerializedName` that keeps the original PascalCase key. Otherwise parsing would silently leave every renamed field at its default 0. Any code that reads the old property names probably also needs updating, and I still need to look for those callers. `setBalanceMsgLimit` in the presenter calls `UserCenterApi.setBalanceMsgLimit` with named arguments. Renaming that API method's parameters to `singleStatus`, `singleAmount`, `balanceStatus` and `balanceAmount` breaks the call until the presenter uses the new names.

The presenter's own public signature stays as it is (`balanceSingleStatus` and the others), so its callers are unaffected. What matters is that the API's field or query annotations still send the keys the server expects. I need to check that the parameter rename touched only the Kotlin names. A test should pin down two things. `UserMsgSetting` must deserialize from PascalCase JSON. The balance-limit request must carry the same keys and values as before.